The step in My Rewards that loads badges, their CMS metadata and badge targets together no longer fits the code around it. It reads fields from the API result and the badge, badge-page and target-group models that those types no longer expose in that form. It also writes page counters the view model no longer has under those names, and it calls request helpers that have been replaced. Please bring it back in line so the module builds again. The tab must behave exactly as before: same merging, same defaults, same paging.

This helper starts three requests: badges, CMS badges and badge targets. It takes the payload from each result's `response`, treats it as a Retrofit `Response<*>` and casts the body to `BadgesResponse`, `BadgesCMSResponse` or `BadgeTargetResponse`. From the targets it builds `filterChips`, keyed by target group id. From the CMS badges it builds `filterMap`, keyed by `badgeId`. It copies the paging numbers into the view model. Then, for each badge, it attaches the matching CMS metadata and copies progress, expiry, target value and achieved value from its target group. Where a badge has no target group, it falls back to 0, "" and "0".

None of that compiles against the current types. The result wrapper now holds its payload in `data`, not `response`. The paging object, `TargetGroup` and `Badge` now seem to be reached through explicit accessors such as `getCurrentPage()`, `getProgress()` and `setCustomFields(...)`, not Kotlin property syntax. Probably those models are Java classes, or they keep the backing field private. The view model's counter is now `totalPages`, not `totalPageCount`. The `badgesCall`, `cmsBadgesCall` and `badgeTargetsCall` helpers have given way to callable objects, `BadgesDeferredAction`, `CmsBadgesDeferredAction` and `TargetDeferredAction`. Each is built from the view model and invoked directly. I still want to check that each one returns an `ApiResult<*>` whose `data` is a Retrofit `Response`, because the unchecked cast depends on that.

I am keeping the job to a mechanical realignment, not a rewrite. The companion next-page loader in `MyRewardsViewModelLoadNextPage` is being moved to the same accessors and to `totalPages`. Keeping the two paths in step matters, because both write `currentPage` and `totalPages`, and the next page reads what this one left behind. I could fold the merge logic that both classes share into one place, but doing it now would mix a behaviour-neutral fix with a refactor. So the merge stays inline, and the surrounding comments about key mismatches and defaults stay as they are.

Some edge cases have to survive unchanged. `filterMap` is still keyed by `badgeId` but looked up by `badgeMetaId`, and with duplicate ids the last entry still wins. A badge with no matching target group still gets progress 0, an empty expiry and "0" for both target values. `badgesResults!!.data!!` still throws when the body or its data is null. Only the way the page numbers are read, and the name of the counter the total is written to, change. The error handling around the block, which these hunks do not touch, needs a quick look to confirm it still catches that throw.

Other files need the same renames. The view model needs `totalPages` and the model imports. The fragment reads `abConfigResponse` directly and calls `RewardsScreenPreview`. Any other reader of `totalPageCount` needs to be found. A test should fake the three actions and assert that `currentPage` and `totalPages` take the server's values. It should check that a badge with a matching target group carries that group's progress, expiry and values, and that one without gets 0, "" and "0". It should also check that CMS metadata is attached only when `badgeMetaId` matches a key in `filterMap`.